In the payment screen, the verification-code countdown is kept in a field named `i`. `doWallet` also uses `i` as a loop index, so that loop shadows the field and a comment is needed to explain it. The wanted outcome is a field name that says what it counts. The countdown should behave exactly as it does now.

The runnable counts the field down once a second and shows "重新获取" plus the remaining number on `id_codeButton`. It reposts itself with a 1000 ms delay while the value is above 0. At 0 it restores the plain label and resets the value to 60. Calling the field `i` makes it look like a loop counter. In `doWallet` the loop variable `int i` shadows it, and the only thing that explains this today is a comment. I am renaming the field to `secondsLeft` and updating every reference in the runnable and its explanatory comment. I am not renaming the loop variable, because `i` is the normal name for an index. Once the field has a distinct name the shadowing comment is obsolete, so I drop it.

The same countdown pattern, with a field called `i`, appears in the register and both modify-password screens. I am renaming it there too so the screens stay consistent. Nothing else in those classes should still read `i`, and the compiler will confirm that. Behaviour must not change. A test should pin down the first label "重新获取59", the reset to the plain label, and the value returning to 60 so the next request starts a full minute again.